Leaving the book screen while its first page of classified articles is still being fetched can crash the app. The background loader in the book class fragment calls getActivity() after the fragment may have detached. Closing the screen early should just drop the late load quietly.

Right now the loader's run() executes on a ThreadUtils worker. It calls getActivity().getApplication() and casts the result to XApp in order to call classifyList(144, PAGE_SIZE, mPageIdx). If the user pauses, stops and destroys the activity before that worker starts, getActivity() returns null and the call throws a NullPointerException on the worker. I'll read getActivity() into a local once and return early when it is null. Nothing loads, and no message reaches the handler. That matches the intent: a fragment with no activity has nowhere to show the results.

A single read into a local also avoids a check-then-use race, because the activity can go away between two separate calls. BookFragment's recommendList loader has the same pattern and gets the same guard. A test should build the activity, tear it down right away, let the workers and the main looper run, and assert that no crash was recorded.